The collection-case list, and several other paged list screens, crash when a network response arrives after the user has left the screen and the fragment's view is gone. The late callback should be ignored quietly instead. Users who navigate away during a slow refresh or load-more should not see the app crash.

In CollectionCaseFragment, both onSuccess and onFail look up the SmartRefreshLayout through requireView() so they can finish refresh and load-more. requireView() throws IllegalStateException when the fragment has no view. The request callback can fire after onDestroyView, for example when the user backs out while the request is still in flight, and then the app crashes. I plan to switch to the nullable view property and use safe calls through to finishRefresh and finishLoadMore, so a missing view or layout just skips stopping the spinners. Cancelling the subscription on destroy would also work, and it would stop the later adapter updates as well. That needs a look at how RecObserver is disposed, though, so the small null-safe change is the narrower fix for now.

The same pattern appears in DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment, OtherPostsFragment, MyPublishQAFragment, MyFollowQAFragment and probably more, so they all get the same treatment. Some of them already had ?. after findViewById, which did nothing useful behind requireView(). A test should deliver onSuccess and onFail after the view is destroyed and assert that nothing throws. It should also confirm that pageIndex still decrements on a failed page greater than 1.